CircleColorView resolves its border colour through an opaque helper, `g0.b_2`, whose meaning is unclear. It also passes its highlight stroke width to `Paint` without converting it to a float. The view should use the standard AndroidX colour lookup and set the paint width with the right type. It should still draw the same border and white highlight ring, and be readable to anyone maintaining it.

CircleColorView builds its paints in the constructor. The border colour comes from `b_2.a(context, R.color.editor_color_border_color)`, a helper imported from `g0` with an unclear name. Judging by how it is called, it is probably just a colour-resource lookup. The sibling CircleImageView uses the same family of helpers, and MosaicFragment uses `g0.b.a` for colours. Those are being moved to `ContextCompat.getColor` and `ContextCompat.getDrawable`. So the clear fix here is to call `ContextCompat.getColor` directly and drop the `g0` import, rather than wrap or rename the helper.

The highlight width comes from `com.bumptech.glide.d_2.j(context, 4.0f)`. The border width from the same call already needs `.toFloat()`, so `j` probably returns an Int. Assigning that to `highlightPaint.strokeWidth` is a type mismatch, so it needs an explicit `.toFloat()`. I leave `d_2.j` alone, since it is used elsewhere. A check should confirm that the border colour matches the resource value, and that the highlight stroke width equals the 4dp conversion as a float.